When a GET request fails, the task often ends as FAIL with no message for the feedback to show. This happens when the body comes back null and when the server can't be reached. Worse, any exception that isn't an AppException blows up in the catch block. Every failed run should end as FAIL and carry a readable network error message, so the UI can always tell the user what went wrong.

GetTask's doInBackground has three ways to fail. When doGet returns null, it sets FAIL and leaves the data unset, as the comment there says. When the connectivity check fails, the else branch sets FAIL and only logs. The catch block casts every exception to AppException to get a message. Anything else thrown there, such as a ClassCastException on the cast to Activity or a runtime error inside HttpClients, would throw a ClassCastException from inside the catch block itself. So the feedback gets either nothing or a crash.

I'll keep the AppException path for exceptions that already are one, since they carry their own message. Any other exception gets wrapped with AppException.network(e) and runs through the same getErrorMessage call. I won't switch to e.getMessage(), which could be null or not localized. For the null-body and unreachable cases I'll set R.string.socket_exception_error from the context. That needs the R import. The same pattern repeats in PostTask, CalendarTask, SubjectTask, PrgTask and CollectionTask, so I'll fix them all the same way.

A test should pin down that each task, under each failure path, ends as FAIL with a non-null message that reaches its feedback. One path is a null body, another is no connectivity, and another is a non-AppException throw.